LongArrayList still builds on an older freezable-list base and a set of ad-hoc helpers for its mutability guard, charset, long hashing and error reporting. That leaves it apart from the protobuf-style list infrastructure that the rest of the code is probably moving to. I want it on the common list base and the standard helpers, with observable behaviour kept exactly as it is. Mutators on a frozen list must still refuse changes, null elements must still fail first, and hash codes must not change. Other code and tests depend on all three.

Right now the class extends FreezableList and every mutator (add, addAll, addLong, remove, removeRange, set) calls ensureMutable(). addAll takes its charset from Internals.CHARSET. hashCode folds each element through Internals.hashLong using result * 31 starting from 1. The failing branch near the copy-with-capacity code calls Logger2.reject() before returning null. None of these is wrong in itself. The problem is that the class is tied to a base type and helper classes that differ from the shared list base and the protobuf utilities. Keeping both sets in step is a maintenance burden.

I'm switching the superclass to ProtoListBase and calling its ensureIsMutable() in each place the old guard sat. I'm not keeping FreezableList and bolting an adapter on top, because that keeps two parallel mutability mechanisms alive. The hash goes through com.google.protobuf.Internal.hashLong and the charset becomes StandardCharsets.UTF_8. Both are probably what the old Internals values wrapped, but I still need to confirm that Internals.CHARSET really was UTF-8 and that Internals.hashLong computes the same value. If either differs, hash codes or encoding would shift silently. Logger2.reject() becomes ProtoErrors.reject(), and I need to check that it still throws, so the trailing return null stays unreachable.

Ordering matters. In add(int, Object) and set the element is unboxed before the mutability check, so a null element throws NullPointerException even on the frozen shared instance. I'm keeping that order and only renaming the guard call. I also have to check that ensureIsMutable throws the same exception type ensureMutable did, presumably UnsupportedOperationException, since callers may catch it. The immutable shared instance must still be built frozen through whatever constructor flag ProtoListBase expects. The three-argument constructor with true used in the copy path should keep meaning "mutable". Growth in addLong already goes through HashHelper.scaledCapacity(size, 3, 2, 1), and that helper is being added to HashHelper alongside this work, so the class compiles against it.

Tests should check that each mutator on the frozen instance throws and leaves the size unchanged. add(0, null) on that instance must throw NullPointerException rather than the mutability exception. hashCode for a few fixed contents, including negative and large longs, should equal the value computed before the switch. addAll from another LongArrayList and from a generic collection should both still work, and addAll(null) should still throw NullPointerException. Other subclasses or users of FreezableList may need the same migration, and I still have to look at those.